The daily summary screen should show the day's totals from the server's getdailytracks answer. Today it reads amount and CO2 fields that a tracking point does not carry. It should show bike, walk and run distance summed, and the satori value times ten.

Right now the observer takes the last entry of the emitted list as the totals item. It adds its extraAmount, bonusAmount and baseAmount into totalText, and multiplies co2Saved by 10 for co2Text. The item class for a route point now holds the getdailytracks keys instead. For the summary item, its documentation maps latitude to distbike, longitude to distwalk, steps to distrun and speed to satori. So the sum should read latitude + longitude + steps, and the co2 figure should be speed * 10. I am keeping the existing formats and the "last item is the summary" convention rather than adding dedicated summary fields, because the parser already fills these fields.

One edge case is that latitude and longitude are boxed Double. If the summary item arrives without them, the addition unboxes null and throws, so that parsing path probably needs a look. The distance loop in the other observer moves to steps and timeSeconds along with this. The co2Saved comment is now stale. A test should feed a summary item with known distbike, distwalk, distrun and satori values and check both formatted texts.